The hook every browser and library screen overrides to set up its list loaders and initial queries is called onCancel2. The name says nothing about its purpose and misleads anyone reading or overriding it. It should be renamed so the name says it initialises loaders, and every screen should use the new name.

Here onCancel2 does loader setup. It calls getOrCreateLoader("ACTIVITY_MY_LIBRARY_PLAYLIST", BrowseType.MYLIB_PLAYLIST) and, when the loader is not null, builds an ActionParamPlayListQuery. Many other activities override the same hook. Some read the data object extra and then the guid, some create loaders, and some are empty. None of that is about cancelling anything. I want one descriptive name, initLoaders, used everywhere. A wrapper or alias would keep two names alive, so I'd rather do a pure rename.

The rename has to reach the declaration in the base classes and whatever calls it, probably in ActivityBrowserBase. It also has to reach every override, including the empty ones and the public ones such as ActivityBrowseAlbum. Visibility stays as each override has it. If I miss one, it stops overriding and either fails to compile or silently never runs. The refresh comment here that says "as in onCancel2" has to change too. The build should compile, and every screen should still load its first list on start.